The generated-style view bindings in the app each find child views through a different helper. ViewMyChurchBinding calls an unclearly named `e.T` from `ae`. Other bindings use `ViewLookup`, `ViewFinder`, or `ViewFinder.find`, and some take the id first and the root view second. This inconsistency makes the bindings hard to read, review and maintain, and ties them to scattered helpers. All binding classes, starting with the My Church screen, should resolve children through the standard AndroidX view binding lookup. Binding behaviour must stay the same: missing required views still fail the same way, and type mismatches still surface as casts.

ViewMyChurchBinding resolves each required child of the root view inside a labelled `missingId` block. For each child it sets `id` to the resource constant and calls `e.T(R.id.x, rootView)`, the id first and the root second. It casts the result to the expected widget type and breaks out of the block if the result is null. Two children, `status_bar_view` and `unread_notifications_badge_view`, are kept as plain `View` without a cast, as the comments note. The cast only checks the type after a view is found, so a wrong class yields ClassCastException rather than the missing-view path. The helper's name `e.T` in package `ae` is unclear. Nothing at the call site says what it does.

The need is consistency. The sibling bindings for the user list, discover and calendar screens each use their own helper, with the same id-then-root signature. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view binding library itself uses. That lets every binding share one well-known dependency and drops the ad hoc ones. I could instead pick one of the existing in-project helpers, such as `ViewLookup`, and make everything call it. But that keeps a custom wrapper alive for no gain. The AndroidX function is the natural common ground.

The main trap is argument order. The old helper takes the id and then the root. `ViewBindings.findChildViewById` takes the root first and the id second. Both parameters are of different types, so a swapped call would not compile, but I still want every call written as `(rootView, R.id.x)`. In this file I keep passing the literal `R.id.x` constant, as the current code does, rather than the `id` local that the user-list and discover bindings pass. The two are identical in value, so either is fine. I am keeping the local style of each file to avoid churn. The casts, the null checks, the uncast `View` entries and the order of lookups all stay exactly as they are. So the missing-id error still reports the first absent child, and a type mismatch still throws from the cast.

The remaining risk is semantic. I need to confirm that `e.T` really behaves like a descendant lookup returning null when the id is absent, and does not throw or search differently, for example only direct children or including the root. That still needs a look before I rely on the swap being a pure rename. I also need to check that the view binding artifact is on the module's dependency path, so the import resolves. And once no binding references `e.T`, `ViewLookup` or either `ViewFinder`, those helpers might be removable, but other callers may exist, so I will search before deleting anything.

Beyond this file, the user-list, discover and calendar bindings get the same treatment, and further bindings probably do too. The import line changes from each file's own helper (`ae.e`, `views.ViewLookup`, `views.ViewFinder` or `binding.ViewFinder`) to `androidx.viewbinding.ViewBindings` in each. The part of `bind` beyond these lookups — where the root is cast, the binding is constructed, or the missing-id message is built from the resource name — is not touched.

A test should inflate the My Church layout and bind it, asserting that every field is non-null and is the expected view. A second test should bind a root that lacks one required id, such as `viewPager`, and assert that the missing-view error names that id. A third should give a required id to a view of the wrong class and assert a ClassCastException, confirming that the cast still does the type check. It should also check that the two uncast entries accept any view class.